When a user types a wrong multi-factor code on the sign-in screen, the step doesn't recover. The form isn't shown again, the typed code isn't kept, and no message appears. The user is stuck and can't correct the code and try again. Likewise, after a wrong password, entering the right one should still sign the user in. Wanted: on a refused code, show the form again with the code kept and the usual login-failed message, so a retry with the right code succeeds.

The password login tests currently stop too early. The wrong-password test only checks that the user stays on LoginActivity and sees the login_failed text. It never checks that a second, correct attempt still gets through. The MFA test types the right code straight away, so the refused-code path is never exercised. The request callback that handles errors, onErrorResponse, only logs a warning for every kind. For the MFA request (kind 13), PasswordAuthFragment is probably left showing its progress container, with the form hidden, and nothing tells the user what happened.

I'll handle kind 13 in the error callback. The callback hides the progress container, shows the form container again and shows the login_failed message through the fragment's error snackbar. It leaves passwordField alone so the typed code stays. The fragment may already be detached when the error arrives, so I return early if it has no context. Resetting skipAutoLogin in the editor action listener is also probably needed so a later manual attempt isn't blocked by auto-login state. That still needs a look.

In the test I'll extend the wrong-password case: after the failure message, sign in with the correct password and wait for LinphoneActivity. For MFA I'll first enter a wrong code and submit. Then I wait until formContainer is VISIBLE and assert progressContainer is GONE, the field still holds the wrong code and the login_failed text is present. Then I enter the right code, submit, and expect the main screen. The test needs View imported for the visibility constants, and it reads the step from login.currentFragment.